When a shopper settles goods from the cart but has no receipt address saved, the order confirmation page should say so and keep the order from going out. The page should show the "no address" area. Pressing commit should show the toast "您还未添加收货地址哦~" and send no create-order request to the backend. Today this path has no test. The warning a fragment raises through its message method may not reach the user as a toast at all. This case needs a regression test and a visible warning, because a shopper who gets no feedback cannot tell why the order did nothing.

The existing cart test drives the full checkout: tick the goods row's checkbox, check that the pay button reads "去结算(1)" and the total reads "￥20.0", click pay, idle the main looper, then search the cart's fragment manager for the SureOrderFragment. All of that is inline in the one test. A second scenario needs to reach the same order page from the same cart state. Copying the block would double a fragile sequence, so I'll move it into a private settle() helper that returns the found fragment. The existing test then starts with a single call and keeps its address and price waits unchanged.

The new test overrides the address endpoint so the list is empty, calls settle(), and waits until the request to "/v1/customer/address/index" has arrived. It then waits for ll_no_adress to become visible, so I know the page has processed the empty answer before I act. Next it clicks lbtn_commit and asserts that the latest toast is "您还未添加收货地址哦~". I expect the fragment raises that text through showMessage.

The toast is the weak point. In BaseFragment, showMessage forwards to the fragment's own showToast, and I suspect that path doesn't produce a toast ShadowToast can see. That could be because of how the fragment resolves its context or because its showToast does something different. I still need to read the fragment's showToast to be sure. The host activity already implements BaseView, and its showToast is the route activities use, so showMessage will cast the fragment's activity to BaseView and call showToast there. I prefer this to rewriting the fragment's showToast, because other callers may depend on how that method behaves today. The cast assumes every host activity implements BaseView, which I should confirm before relying on it. An alternative is to have SureOrderFragment call a different method, but that would only fix this one screen and leave every other fragment's showMessage as it is.

The second thing to prove is that nothing was sent. The mock backend queues requests, so I'll drain it with takeRequest and a 200 ms timeout, asserting that no remaining request's encoded path is "/v1/customer/order/create_order". The address request has already been taken off the queue, and any other fetches the page makes still pass through the loop harmlessly. The timeout is a trade-off: a request that arrives later would slip past, but the click handler should decide synchronously, and the earlier waits have already settled the page. I'll add the assertNotEquals import for this check.

The test should pin down three things: the no-address view is visible once the empty list arrives, the exact toast text appears on commit, and no create_order call reaches the server. The checkout test must keep passing unchanged through the helper. That shows the extraction did not change the flow that leads to a paid order.